On the driver monitor screen, the map is hidden while the driver list is requested, but it only comes back when markers are actually drawn. If the request fails, the server can't be reached, or the result contains nothing to plot, the map stays blank until the user leaves the screen. Repeated refreshes also pile new markers on top of old ones. The location client also seems to keep running after the screen is closed. The map should always reappear once a result is handled, show only the current drivers, and stop locating when the screen goes away.

Right now the map view `map_dm_map` is made invisible when the driver request goes out. It is set back to visible in one place, after the marker-drawing block, and the comment there says so. Every other way out leaves the map hidden. These include the handler case that shows `failMsg` and hides `rl_listview`, the Volley `onMyError` callback that only toasts "连接服务器失败", and the branches of `showDriverList` that just refresh `adapter` and `adapter2` without drawing markers. The user ends up with an empty area where the map should be.

I'll restore visibility on each of those exits, guarded by a null check on `map_dm_map`, because `onDestroy` nulls it and a late callback could arrive after that. I considered moving the restore into one shared spot, for example the top of `showDriverList`. That won't work, because the error paths never reach `showDriverList`, and the marker branch restores visibility itself once drawing is done. Restoring at each exit keeps the existing flow as it is. I'll update the comment at the marker branch so it no longer claims the map returns only when markers are added. The `FAIL_REQUEST` case still needs a look to see whether it leaves the map hidden as well.

For the piling-up markers, I'll call `baiduMap.clear()` at the start of `showDriverList`, so each response redraws from a clean map. This also clears any store marker, which is intended, because the store marker is redrawn from `cicoor` on the path that plots.

In `onDestroy`, `mLocClient` is never stopped. I'll unregister `myListener` and stop the client before `map_dm_map.onDestroy()` runs and the field is nulled, with a null guard on `mLocClient`. The listener's existing null check on the map then becomes a fallback rather than the only protection.

Tests should check three things. First, the map is visible again after a handled failure, after a network error, and after a response with nothing to plot. Second, two successive refreshes leave only the second set of markers. Third, no location callbacks arrive after the activity is destroyed.